The shared test helper for the stub server still has temporary debugging hooks. When a marker file exists under /tmp, it redirects Robolectric logging, turns on developer mode, and dumps every thread's stack on timeout. A test also has a leftover no-op idle call. Tests should behave the same whatever files are on the machine.

`TestServer.ensureStarted` checks for /tmp/ct.dump before starting the stub server. If the file is there, it points `ShadowLog.stream` at System.out and calls `MPDebugLog.enableDeveloperMode(true)`. `idleUntil` does a similar check: once the deadline passes and the file exists, it prints the stack of every thread just before `assertTrue("timed out", …)` fails. This was instrumentation for chasing a hang. It makes test behaviour depend on the local filesystem, and developer mode can leak into other tests that share the static server. I'm deleting both blocks rather than moving them behind a system property. Nothing needs them, and an ad-hoc dump can be added again if a hang comes back.

I'm also removing the `TestServer.idleUntil(() -> true, 0)` call in `LocationsTest`. Its condition is already true, so it returns straight away and does nothing; it was probably part of the same debugging. The timeout assertion and main-looper idling in `idleUntil` stay as they are, so the existing tests should be enough to show the helper still works.